On the "mine" tab, the user's name, alias or rank, and points only update when the fragment's view is first created. If the user signs in, signs out, or has their details change on another screen and then comes back, the login block appears but shows stale or empty text. The tab should show the current user's details every time it returns to view.

Right now MainMineFragment fills phone_tv, name_tv and jifen_tv once, in onViewCreated. The resume path already re-reads UserModel.getInstance().isLogin and switches between notLoginRl and loginRl, so the visibility is always current. The text inside loginRl is not. A sign-in done elsewhere shows the logged-in block holding whatever was there when the view was built, which may be empty or another user's values. The fix is to set the three texts in the same resume block that decides visibility, and take them out of onViewCreated, so there is one source of truth. I considered keeping the onViewCreated writes and adding a refresh on resume. That would duplicate the logic, and resume always runs after view creation anyway.

I keep the existing rules exactly. name_tv shows alias whenever it is non-null, even if it is an empty string, and only falls back to rank_name when alias is null. jifen_tv still goes through MessageFormat with the p_format_jifen pattern, so the pay_points string is filled in as it is, with no locale grouping. A test should sign in after the fragment is created, resume it, and assert the three texts match the model. It should also check the alias fallback and that an empty alias stays empty.